When a non-member opens a course whose free lessons are not the first ones, the video list holds only the free lessons, but the small-window ("小窗") player is handed the lesson's place in the full course list. So after resuming on a free lesson that follows a paid one, switching to the small window plays a different video, or none, and saves its progress under the wrong lesson. The small window should keep playing the lesson the user was watching and save its position under that lesson, in both course and camp players.

Today VideoLearnFg and VideoLearnFg1 build a FloatPlayerView from the lesson list (lmap2 or smallCourseList), the urls list and mCurrentPosition. They do this in three places each: the landscape button, the portrait button and the automatic open. mCurrentPosition indexes the lesson list. FloatPlayerView treats its position argument as a place in urls and plays that entry. Its lessonId() also uses the same position to index lessons when it picks the "courseId" or "id" that keys the saved position. For a member the two lists probably line up, so nobody notices. For a non-member, urls holds only the free lessons. If lesson 0 is paid and lesson 1 is free, mCurrentPosition is 1 but the free video sits at 0 in urls. The window then plays the wrong entry or runs past the end.

Two indexes are really in play, so I want each side to use the one it means. The fragments should convert mCurrentPosition into the matching place in urls before they build the view. The conversion should go through one lookup per fragment, not be repeated at all six call sites. FloatPlayerView keeps taking a position in urls, which is what playback needs. lessonId() then has to get back to the lesson, and it can do that through the index each CourseplayModel carries for its lesson, via getIndex(). That is the lesson's position in lessons, so lessonId() should use urls.get(position).getIndex(), keep the existing bounds check against lessons.size(), and update the constructor's doc comment. The other option is to pass the lesson index and let the view search urls itself. That would spread the lesson-index meaning into the view, so I prefer to keep it in the fragments.

One edge case still needs a look. The current lesson may have no entry in urls at all, for example a paid lesson for a non-member. I need to check what the lookup returns then and whether these paths can be reached in that state, because urls.get(position) would throw on a bad index. The empty-lessons case is still covered by the existing null and size guard.

The test should pin down the exact reported case. It marks child 0 as not free and child 1 as free, stores the saved position "coursePosc100" as 1, and allows overlays through ShadowSettings. It then clicks the view whose text is "小窗", takes the last view added through the shadow window manager, and reads the title of its GSYVideoControlView, which should be "倾听的三个层次#第一讲". Before asserting, the test releases the media player and destroys FloatWindow, the same way the window's 关闭 does, so a failure does not leave a floating window behind to affect later tests.